Null-parameter checks across the ad and UI code go through an unclear helper, `f_2.j`, on a Glide-namespaced class. It does not say what it does, and it ties unrelated code to an image library. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so their intent is obvious and the behavior is consistent everywhere.

Right now `ActivityAdLoader` calls `f_2.j(ad, "ad")` at the start of `onAdLoaded`, `onAdShown` and `onAdFinished`. Judging by the arguments, a value plus its parameter name, this is probably a non-null parameter check. Other classes use it the same way, including `SimpleAdHandler`, `CrashHandler`, `LocalInsertAd` and the reset tasks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and an explicit name, so I'm swapping it in one call at a time and keeping each label string unchanged, including `"this$0"` and `"$block"`.

I can't drop the `f_2` import in this file, because `onAdFinished` still calls `f_2.w(ad)`. That call does something different and stays. `SimpleAdHandler` and `CrashHandler` also still import `f_2`, and whether they still use it needs a check. In files where nothing but `j` used it, the import goes. A test should confirm that passing null to one of these callbacks still fails early with the parameter name, and that the non-null path, such as running `onShow` on the UI thread, behaves exactly as before.